The board's Bluetooth handler has three problems. Each incoming notification produces two broadcasts on "on.move.action", the value string and then the characteristic, so listeners see every move twice. Reading a characteristic whose value is null can crash while the log message is being built. And a failed write on the data-write characteristic still moves on to the next packet, so a chunk can be silently dropped during packet transfer. The wanted outcome is one broadcast per notification, no crash on null reads, and a failed packet sent again instead of skipped.

Right now broadcastData puts the raw value into an intent as a String, sends it, and then calls broadcastCharacteristic on the same "on.move.action" action. A receiver on that action gets two intents per notification, one with the EXTRA_DATA string and one shaped however broadcastCharacteristic builds it. I'll keep the string broadcast because it is the one that carries the payload in a known form, drop the second call, and update the comment so it says one broadcast. Receivers that depended on the second intent probably exist somewhere, so I need to check them before making the change.

In onCharacteristicRead, the "COMMAND RECEIVED" log calls new String(value) before anything checks for null. In the else branch, the "onCharacteristicRead" log also converts data before the data != null check, so either log can throw when getValue() returns null. I'll guard the first log with a ternary that logs null. I'll move the second log inside the existing null check, where it belongs anyway. The battery branch already handles short values, and I'm not changing it.

In onCharacteristicWrite for DATA_WRITE_CHAR_UUID, packetIndex always goes up whatever the status. Retrying only matters if a failure keeps us on the same chunk, so packetIndex will only increment when status is GATT_SUCCESS, and sendNextPacket then resends the current chunk on failure. The edge case is a write that keeps failing, which would now loop with no limit. I'm accepting that for now, but it deserves a follow-up retry cap. Tests should check that a notification yields exactly one "on.move.action" broadcast, that a null value in onCharacteristicRead doesn't throw, and that packetIndex stays the same on a non-success status and goes up by one on success.